BooleanResultFunction is hard to read. Its field is named f$0, its constructor parameter is called adapter even though it holds a CollapseMediaController, and its doc comment names handleBoolean rather than the method it actually calls. Give the field and parameter meaningful names and make the comment match the real target, so the small callback classes in this package read consistently.

Today BooleanResultFunction keeps a CollapseMediaController in a public field named f$0. Its constructor takes that controller under the name adapter, which is misleading. invoke casts its argument to Boolean and passes it, with the controller, to CollapseMediaController.dispatchRegisterControllerCallback. The class comment, though, still says the call goes to handleBoolean. The behaviour is fine; the problem is only naming and a stale comment. I'll rename the field and the parameter to controller, matching what the neighbouring classes such as PositionRunnable use. I'll also point the comment at dispatchRegisterControllerCallback. I'm keeping the cast exactly as it is, so a non-Boolean argument still throws ClassCastException and null still passes through.

The field is public, so anything outside this class that reads f$0 would stop compiling. I still need to check the project for such uses. A test can pin this down. Invoking with Boolean.TRUE and with null should reach dispatchRegisterControllerCallback with the same controller. Invoking with a non-Boolean should throw ClassCastException.